The activation screen for automatic vehicles still reports its "PUBLIC_PARKING" context through the old standalone `analytics.Analytics` helper. Other screens call that helper in different ways. Analytics should go through the app's single tracker so reporting is consistent and the old helper can be dropped.

Right now `ActivationAutoVehiclesActivity` fills `sessionData` from `UserSession.get()` when it is missing. It then calls `Analytics.track("PUBLIC_PARKING", sessionData)` before `setContent`. Other screens do the same kind of thing with different verbs on the same helper: `setUser`, `trackScreen`, `log`, `start`, `setSection`. So tagging the user's section has no single meaning. I'm moving every one of them onto `AnalyticsTracker.setUserProperty(section, session)`, which gives one operation for "this user is in section X". The alternative is to keep each old verb and map it across one by one. That would keep the inconsistency alive.

In this file I drop the `analytics.Analytics` import. `AnalyticsTracker` is probably already imported here, but I still need to check that, since some sibling files add `app.dispatch.AnalyticsTracker` explicitly. `sessionData` can still be null if `UserSession.get()` returns null. It is passed on unchanged, as before. A test should pin down that opening the screen records the "PUBLIC_PARKING" property with the session value, even when that value starts out null.